Several Robolectric screen tests each carry their own private `awaitOnMain` helper, and the copies differ. In the profile selector test it tries 300 times and quietly returns null when nothing shows up. Callers then hit a bare NullPointerException from `!!`, or compare against the string "null", instead of getting a clear timeout. Other copies wait longer and already throw. I want one shared wait-on-main-looper helper that every screen test uses. It should have the same time budget everywhere, return a non-null value, and fail with a plain timeout assertion, so flaky or broken screens are easy to diagnose.

Right now `ProfileSelectorActivityTest` defines its own `awaitOnMain`. Each round it idles the main looper for 20 ms, tries `read()`, sleeps 10 ms, and does this at most 300 times before returning null. Its return type is nullable, so every call site has to cope with that. Some use `!!`, and a timeout then turns into an NPE with no context. Others use `?.text.toString()`, which turns a missing view into the literal "null" in an `assertEquals` failure. `SubscriptionActivityTest` and `ProfileCreatorActivityTest` carry the same 300-round, null-returning copy. `TvAccountScreensTest` already has a better one: it returns `T`, runs 500 rounds, and throws `AssertionError("timed out")`.

The cause is duplication. Each test class grew its own copy, and the copies drifted in how long they wait and in what a timeout means. I'm adopting the `TvAccountScreensTest` behaviour rather than keeping the nullable form. A throwing, non-null helper gives every caller a clear failure, and the `!!` and `?.` noise goes away. I'm putting it in one shared test-support file in `com.sybenia.shared.android.test`, with a doc comment stating the budget: 20 ms per round, up to 10 s. All the screen tests then import it and delete their private copies, along with the now-unused `Looper` and `Duration` imports.

Most call sites simply lose their `!!` or `?.`. There are a few edge cases. Boolean waits use `takeIf { it }`, which gives true or null, so with a non-null return they can pass straight to `assertTrue` without `== true`. `splashHandsOnTo` in the subscription test wrapped the old helper in `repeat(3)` and threw its own error. Three 300-round tries is more than one 500-round wait, so the budget shrinks by nearly half. The body collapses to a single `awaitOnMain` inside `use`, and the shared helper's timeout replaces the custom "started no screen" message. Waits in the profile tests also get longer, from 300 rounds to 500. That only changes how long a genuine failure takes to surface. Further screen tests in the project probably have their own copies as well, and those need a look too.

For tests, the existing screen tests are the check. They must still pass unchanged in behaviour. A view that never appears should now fail with the "timed out" assertion rather than an NPE or a "null" mismatch.